The ripple lock-screen plug-in no longer builds against the host's drag layer. Its ripple callback hands the layer a listener of a type the layer does not declare, so the effect cannot register for the drag it unlocks on. It needs to match the layer's actual listener contract.

Today the ripple callback's `addDragListener` and `removeDragListener` take a `LockDragLayerEffect.DragListener`. Each writes it into the layer's public `dragListener` field and then posts `addListenerRunnable` or `removeListenerRunnable`. The layer only declares `OnCompleteListener`, and `dragListener` has that type, so these assignments cannot compile. The fix is to take `LockDragLayerEffect.OnCompleteListener` in both methods. I keep the existing flow: store the listener first, then post, so the value is in place when the posted runnable reads it. I could add a `DragListener` alias or an adapter on the layer, but the layer belongs to the host and is the contract the host loads plug-ins against, so the plug-in should adapt to it.

These methods override `RippleRenderer2.RippleCallback`. That interface, and whatever in the renderer builds the listener it passes in, probably has to switch to the same type, and I still need to check it. A test should drive the plug-in the way the host does: attach the container and bridge, let the renderer register its listener, then send moves. It should pin down that the first moving touch fires `onComplete` exactly once. It should also check that a removal posted before any move leaves nothing to fire.